The sorting helpers in AppUtils are named sortPrimary, sortSecondary and sortTertiary and pick between comparators named only "default" and "alternate". Nothing says which sort is by date, by plays or by likes, or which comparator is for tracks and which for playlists. The adapters and fragments behind the newest, hot and star tabs repeat the vagueness, and the playlist adapter's mode constants even mention artist, album and duration. Please make each sort say what it orders by, keep the three tabs mapped to date, plays and likes, and have the newest tab list playlists newest first.

Today AppUtils has three generic helpers, each taking a list and an int type. Type 0 sorts with a "Default" comparator and any other value with an "Alternate" one, all from a comparator package. The list is sorted in place and returned. TrackAdapter calls them with 0 from sortTracksMode1/2/3. PlayListAdapter calls them through sortPrimary/Secondary/Tertiary with a field named defaultSortMode set to 1. Its sortMode constants SORT_DATE, SORT_ARTIST, SORT_ALBUM and SORT_DURATION do not match what the tabs do. Because of these names, nobody reading a call site can tell what order a tab produces.

I'm renaming the helpers to sortByDate, sortByPlays and sortByLikes. They now use comparators named for what they compare: the Track and Playlist Created, Playback and Likes comparators from the util package. I keep the int type parameter, with 0 for tracks and anything else for playlists, rather than splitting into six methods. That keeps every caller's shape the same and the change small. I document that meaning in the javadoc. For playlists the date sort should be newest first. PlaylistCreatedComparator probably orders oldest first, so I wrap it in Collections.reverseOrder here rather than changing the comparator itself, which other code may rely on. That needs a quick check. The track date sort uses TrackCreatedComparator as is, so I should confirm it already gives the order the newest tab expects.

The callers follow. TrackAdapter's methods become sortByDate, sortByPlays and sortByLikes, as do the calls in TopTrackFragment and TopTrackReceiver. PlayListAdapter gets SORT_NONE, SORT_DATE, SORT_PLAYS and SORT_LIKES, with the unsorted mode as the default that only notifies the inserted range. It also gets comparatorType in place of defaultSortMode, and PlayListFragment's tab handlers call the new names. While in that adapter I'll rename viewType_loading to viewType_houseAd, because that type inflates the house ad layout. The old comparator classes probably go away, but I need to check that nothing else imports them.

One edge case is that the generic signature accepts any list. Passing the wrong type value would likely fail with a ClassCastException inside the comparator, so the type argument has to match the list contents. The callers still set the legacy merge sort property, and that behaviour is untouched. A test should check, for each helper and each type, the resulting order on a small list that includes ties. It should check that playlists sorted by date come out newest first. It should also check that the returned list is the same instance, sorted in place.